In the FahadMainActivityTest suite, the test for the ad-failure path checks the launched detail screen by hand. It looks only at the target class and the appid extra. The other tests check details through the shared assertion helper, which also covers the title and the row. So the failure-path test can pass even when the wrong title or position is sent. It should check the opened details just as thoroughly as the other tests, using the same check, so that the ad-failure path is held to the same standard.

Right now assertDetailsOpened is an instance method that reads the test's `activity` field. It gets the next started activity from that shadow, asserts the component is FahadDetailActivity, and asserts the "title" extra. Judging by its `row` parameter, it probably also asserts a row value further down. The failure-path test builds a second activity, `failing`, so it cannot use the helper, which always looks at `activity`. Instead it repeats a reduced check inline: only the class name and the "appid" extra. That leaves the title and row unchecked on this path.

My plan is to make the helper take the activity as a parameter and make it static, since it no longer needs instance state. The other calls (rows 2, 9 and 4) then pass `activity` explicitly, and the failing test passes `failing` along with its title, appid and row 0. I could add an overload that keeps the old signature, but two paths to the same check add little. One explicit parameter makes it clear which activity's intents are being read, and that matters now that one test class has two activities.

The values for the failing case are the title "T20 Cricket Game 2018", the appid "t20cricket2012_androidmkp.extraaa_innings_t20" and row 0, matching the performItemClick(0) call. I still need to confirm that the first list entry really carries that title, and that the row extra is 0-based like the other calls. The test then pins down that, when the ad fails and its dialog is no longer showing, tapping the first row opens the details immediately with the full set of extras. The tap helper itself is unchanged.